If the same doorbell rings a second time while its ring is still playing, the ring and the doorbell page still close 15 seconds after the first press rather than the latest one. A visitor who presses again can therefore be cut off early. Each press of a doorbell should give its own full 15 seconds before the ring stops and the page closes. The doorbell player should also clean up reliably when stopped.

Each ring stores its close timer in closeFutures under the doorbell's sn. The new future simply overwrites the old one, and nothing cancels the old one. So when the earlier timer fires, it stops the ring and posts the close-page event while the second ring is only partway through its 15 s. The fix is to remove and cancel any pending future for that sn before I schedule the new one. I use cancel(false) so that a timer already running finishes normally rather than being interrupted. The alternative is to check inside the runnable whether it is still the current future. Cancelling up front is simpler and also stops stale runnables from piling up on the executor.

While I'm in here, stopLocalDoorBell only releases the player when isPlaying() is true. A player that is stopped or between completions is therefore never released or cleared. I'll separate the two steps: stop only if playing, but always release and set mediaPlayer to null. The completion listener and stopLocalDoorBell touch mediaPlayer from different threads, so I'll synchronize both on the helper instance. The AssetFileDescriptor is also never closed after setDataSource, so I'll close it there.

A test should ring the same sn twice, 3 s apart, and check that the timeout-close event comes at least about 14 s after the second press.